The menu layouts borrow LayoutScale dimensions whose names describe something else. The difficulty menu reserves space for its buttons with `sideMargin` and separates them with `lineHeight`. Elsewhere a game-icon gap uses `titleHeight` and a font size uses `screenGap`. Anyone reading or retuning the layout can't tell what each value controls. Changing one "margin" silently moves menu buttons, and the comments use the same misleading names. The goal is for each menu dimension to carry a name that says what it is for, with unchanged behaviour and accurate explanatory comments.

In the DifficultyMenu init, the vertical layout takes the content height, subtracts `LayoutScale.sideMargin` and the play label's height, and floors a third of the result into `gap`. The label goes one gap below `insetTop`. The continue button goes two gaps plus the label height down. Each following button (easy, normal, hard, very hard) starts at the previous button's bottom plus `LayoutScale.lineHeight`. So `sideMargin` is really the height reserved for the button stack, and `lineHeight` is really button spacing. The comment even speaks of "width 900" and "left+250" while the code works with height and `insetTop`.

The fix is to give these roles their own names in LayoutScale: `menuButtonsHeight` for the reserved block and `buttonSpacing` for the inter-button gap. DifficultyMenu, PauseMenu and MainMenu can then read them directly. MainMenu also gets `gameIconGap` and `otherAppsFontSize`, and its opaque `h1`/`l2` become `gap`/`playButtonTop`. I prefer named properties over inlining numbers or repurposing one generic constant. These menus share the values, and separate names let them be tuned later without touching unrelated margins.

In this file the arithmetic stays as it is: the floor of a third, the placement order, and the max-offset alignment. Only the two sources change, and the comments must be corrected to say content height, `insetTop`, `menuButtonsHeight` and `buttonSpacing`. LayoutScale's `updateLayout` must assign the new properties so they carry the same numbers as the old ones, and every other user of `sideMargin` and `lineHeight` still needs a look. A test should pin down that at a fixed scene size the label and button tops match before and after, for example the worked case of content height 900, reserved 60 and label 90 giving gap 250.